The main activity launch test also checks that the Session answers a dial on its own listen port. That check is a networking round-trip that has nothing to do with the activity. I want the activity test to cover only what the activity sets up: the bookmark and item lists and service discovery.

Right now the activity test gets the Session from Controller.getInstance(activity). It then calls session.connect on session.getListenAddress() with DialOptions.defaults() and expects the remote peer id to equal session.getPeerId(). That is a real connection to the session itself, set inside a Robolectric UI test. It ties the activity's pass or fail to the transport layer. It would fit better in a session-focused test, if one covers it; that still needs a look. The same kind of trimming is happening in other tests, which are narrowed to what they actually assert about.

I'll drop the dial assertion and its comment, and with it the now-unused core.DialOptions import. I keep the session variable, because the NSD part still needs session.getPeerId() to name the own-service NsdServiceInfo. The remaining assertions stay as they are: the bookmark and item lists are shown with the right adapters, and the discovery checks still run.